The Direct3D swap-chain render target still sits under the old render-target base class, while the rest of the renderer now works with targets through the common pool type. Because of that, the device has to treat the window's swap chain as a special case, and binding it relies on base-class behaviour that no longer fits. The swap-chain target should be a pool member like the other targets. Binding it must still reset the texture state and set the viewport and clip to the target's size, and presenting, resizing and disposal must keep working as before.

Today D3dSwapChainTarget extends RenderTarget and implements Resettable. Its three bind paths are bindTargets, bindTargetsChecked and bindTargetsRetry. Each one sets the back buffer as render target 0, then sets the depth-stencil surface, and returns false as soon as jagdx.m.m flags either result. Only when neither is flagged does it fall through to super.bindTargets(). The resize variants each release the surfaces, store the new size, resize the device if the target owns the swap chain, recreate the surfaces, and then call super.resizeSurfaces. GameFactory builds the target, calls bindTargets, presents it with present(0, 0) and releases it with releaseSurfaces.

I want the class to extend Pool, so every override has to take Pool's method names. bindTargets becomes uploadPixels, the checked and retry variants become uploadPixelsChecked and uploadPixelsAlt, and releaseSurfaces becomes update. The four resize overrides become resize, resizeAlt, resizeOther and resizeLast. The present variants become drawImage, drawImageAt, draw, present and paint, and each still calls IDirect3DSwapChain.Present(swapChain, 0). The two depth-unbinding methods become markClean and markCleanChecked, and the two dispose methods become clear and reset. The size getters map across the same way. createSurfaces and createSurfacesIfNeeded lose @Override because Pool probably declares no such methods. The constructor no longer calls super(device). Inside createSurfaces and createSurfacesIfNeeded, the rebind when presentPending is set now calls uploadPixels.

The real question is what to do with the super.bindTargets() call, which Pool cannot supply. I could copy its work into the target, but the state it touches (texture-state dirtiness, viewport, clip) belongs to the device. So I'll give GameFactory a method, onTargetBound(target), that marks textureStateChanged, sets the viewport and clip to the target's width and height, and returns true. All three bind paths return its result. That probably matches what the old base-class bind did for this target, but I should check it against RenderTarget before I drop the dependency. The ordering stays the same: the back buffer is bound first, then the depth surface, and the device is told only when neither call is flagged. I'll update the comment to say that.

The super.resizeSurfaces(width, height) calls at the end of each resize path go away, since Pool has no counterpart. I still need to check what that base method did beyond what the target itself now does (release, resize device, recreate). If it adjusted device-side viewport state, the rebind in createSurfaces covers that only when presentPending is set. The GameFactory callers need updating too. Construction and popping the last framebuffer should call uploadPixels. flip should call draw(), which presents exactly as present(0, 0) did because the arguments were ignored anyway. dispose should call target.dispose(). That last one probably resolves to Pool, and I need to confirm it still reaches the surface release in update before relying on it.

There are several edge cases. If the swap chain is zero, the bind paths try to create surfaces first and return false if the device is lost, and that stays as it is. presentPending is set before creation so that recreated surfaces get rebound. The constructor keeps presentPending false so the first createSurfaces binds nothing, and GameFactory then binds explicitly.

A test should construct the target through GameFactory and check that after uploadPixels the viewport and clip equal the target's dimensions and textureStateChanged is set. It should force a flagged SetRenderTarget or SetDepthStencilSurface and confirm the bind returns false without touching the viewport. It should resize with presentPending set and confirm the surfaces are recreated and rebound. Finally, it should check that flip presents and that dispose releases the back buffer and depth surface.